The VOD player screen's setup code is harder to read than it needs to be. The local that holds the player view is named as if it were the player itself, even though the fragment also has a real `player`. One debug log uses a hand-typed tag string instead of the fragment's shared tag. Behaviour should stay exactly the same.

In `onViewCreated`, the local `currentPlayer` holds `this.playerview`, a `PlayerView`. The code uses it to find the `DefaultTimeBar` (`exo_progress`), to call `showController()` and to attach the `ControllerVisibilityListener`. The same fragment also uses `player?.seekTo(...)` for the actual player, so "currentPlayer" invites the reader to mix up the view and the player. I'll rename the local to `currentPlayerView` at every use inside that `apply` block. It is block-scoped, so nothing outside needs to change. Keeping the local rather than calling `playerview` directly each time keeps the edit small.

In the resume path, the catch around `seekTo(resumeToPosition)` logs with the literal "VodPlayerFragment". I'll switch it to `TAG` so every log from the fragment filters together and survives a class rename. I believe `TAG` already exists for this class, but I still need to check that it is declared and holds the expected value before relying on it. No test is needed beyond confirming that the fragment compiles and the controller and overlay behave as before.